The code in WidgetModel, WebMedia and MediaItem that passes `this` to `HttpBinaryUpdateHandler` and `NotifyUpdateHandler` does not type-check cleanly. `this` is the abstract base, not the `Model` type parameter. We want these call sites to compile without changing how widgets load or cache their content.

In WidgetModel the background-image branch builds `cacheName` as "background" + File.separator + "<hash>.png". It then creates `new HttpBinaryUpdateHandler<Model>(this, imageExpandedUrl, cacheName, true, null)`. The class is `WidgetModel<Model extends WidgetModel<? extends Model>>`, so `this` is a `WidgetModel<Model>`, not a `Model`. The handler's constructor probably expects the model as `Model`, so the argument does not match. The same thing happens in WebMedia and MediaItem with `createSharedHandler` and `NotifyUpdateHandler`. Concrete subclasses like TwitterGroupWidgetModel pass `this` directly because they fix `Model` to their own type.

The smallest fix is an unchecked cast, `(Model) this`, at each call site. The generic signatures stay as they are. Changing the handler's generic bounds or adding an abstract `self()` accessor would touch every subclass. The cast is safe only by convention: every subclass binds `Model` to itself, and nothing in the bound enforces that. The nearby `(IUpdateHandler<Model>)` cast already relies on the same assumption. A test should check that the background handler still gets this widget as its model, with the same cache name, and that media items still choose a shared HTTP handler or a notify handler depending on whether the media is cached.